The default light palette colors are written out as raw hex literals in several places: the default scheme builder and the fallbacks in `parsePalette`. The same values appear in more than one file. A comment even says the literals "match" each other, but nothing enforces that. If someone retunes the brand primary or the light background in one spot, the others silently drift, and clients get inconsistent fallback colors. I'd like each default color defined once and referenced everywhere. The resulting colors must stay exactly the same as today.

Right now `getDefaultPalette(isLight = true)` builds a `lightColorScheme` from literal colors. `parsePalette` repeats the same literals as the `?:` fallback for each missing field: `0xFF5765FC` for primary, `0xFFFFFFFF` for both contrast texts, `0xFFFC73E9` for secondary, `0xFFFFFBFE` for background and surface, and `0xFF1C1B1F` for text. The comment above `getDefaultPalette` only asserts that these literals agree with the fallbacks. Another file has its own `getDefaultPalette` and `parsePalette` with the same hex values typed out again. So there are at least four copies of the light set kept in sync by hand.

I want named constants for the light defaults: primary, secondary, white for contrast text, background, and text. They should live somewhere both files can reach, and every copy should point at them. The other file's dark branch also has its own black background and white text, so a separate dark set makes sense there. In this file I'll replace the light-scheme literals and the `parsePalette` fallbacks, and reword the comment so it no longer talks about "literals". The dark branch of this file's `getDefaultPalette` still needs a look to decide whether it should use the dark constants too. I'm keeping the constants as raw `Long` values and wrapping them in `Color(...)` at each use site. That keeps the edits mechanical and avoids changing any call shape.

One choice deserves care. Background and surface currently share the value `0xFFFFFBFE`, and both contrast colors share `0xFFFFFFFF`. Folding each pair into one constant keeps the output identical. It also means that if surface ever needs to differ from background, someone has to add a separate constant rather than tweak one. That is acceptable, but the dependency is now explicit.

Behavior must not move. The existing comment says missing entries fall back to the light defaults regardless of mode. `isLight` is still `palette.mode == "light"`, and the mode still only picks the scheme builder. I'm not touching any of that here. This is purely about removing duplicated values. Whether a dark palette should fall back to dark values is a separate question and out of scope.

A test should build `getDefaultPalette(true)` and check each role's exact ARGB value. It should also run `parsePalette` on a palette with every field null and assert each color equals the corresponding default-scheme color. If the other file's version is reachable, the same comparison there would catch any future drift between the two implementations.